In FloatingArea, the private helpers that record the view's on-screen position at the start and end of a drag are named like getters, and one is misspelled ("Star"). Readers expect them to return a value, which they don't. Rename them so the touch handling reads correctly.

Right now onTouchEvent calls getStarLocal() on ACTION_DOWN and getEndLocal() on ACTION_UP. Each one only fills an array: startLocal or endLocal, through getLocationOnScreen. They return nothing. The "get" prefix suggests an accessor, and "Star" is a typo for "Start". Someone reading the ACTION_UP branch could think endLocal is computed somewhere else, or that the return value is being dropped. I'll rename them to describe the side effect they have, saving the start and end location, and keep the bodies exactly as they are.

The fields startLocal and endLocal keep their names. Renaming them would touch more code and is not needed to fix the misleading verbs. Both methods are private, so only the two call sites in onTouchEvent need updating. I should still search the project for reflective or string references to the old names. Behaviour doesn't change, and listener.end still receives endLocal[0] and endLocal[1], so there is no new logic for a test to pin down.